Code that reads program-wide settings, such as decimal separator mode, unit system and delete confirmation, reaches them through the registry's general instance accessor. This blurs settings lookups with data-registry access. Settings reads should go through a settings-specific entry point so callers state plainly what they depend on.

In this search class, the setters for minimum iterations and population size fetch the parse precision with ProjectDataRegistry.getInstance().getDecimalSeparatorMode(). They then pass that value to setValue on the parameter. The registry instance doubles as the program settings object: elsewhere a caller assigns it to a hms.model.ProgramSettings variable. So "get the registry" and "get the settings" are indistinguishable at the call site. I want the settings reads to go through ProjectDataRegistry.getSettings(), so the dependency is explicit and the two roles can be pulled apart later.

The change is mechanical. Swap the accessor and keep everything else, including the early returns, the notify calls and updatePopulationSizeTime. The same swap applies across the other classes that read settings, such as ModelContext, the distribution models, the calibration variables and the delete actions, so nothing keeps the old pattern. A few callers also use the accessor for element lookups like listElements; those probably still need a look to confirm getSettings exposes them. A test should confirm that parsing still uses the configured decimal mode.